The login screens read the "has the user accepted the agreement rules" state from the rule view model under two different names: some use `isAgreed`, others use `isAgree`. Because of this it is unclear whether these are the same flag, and analytics code is hard to review. Every login screen, including phone, email, SMS, recent-login and SSO, and the recent-login back handler, should read this one piece of state through a single, clearly named accessor. Behaviour and logged values must stay exactly as they are.

In this phone login activity the rule view model's `isAgreed` is read in four places. It fills `accessPage.isAgree` before `logAccessPage`, and it is the agreement argument to `logFullClickWithDefaults` for the back key, the area-code tap and the login button. The email activity and `SmsLoginFragment` (through `isAgreed()` from Java) do the same, but `RecentLoginFragment` and `ScreenSsoFragment` read `isAgree` instead. Both names appear to stand for whether the user has accepted the policy, and both feed the same analytics slot. The view model probably exposes two accessors for this, or the names have simply drifted apart. Either way a reader can't tell if they differ.

I'm settling on one name, `isPolicyAccepted`, rather than keeping one of the two existing spellings. `isAgreed` and `isAgree` are each close enough to the other that keeping either would invite the same mix-up, and neither says what was agreed to. A name that says "policy accepted" matches what `accessPage.isAgree` and the click events record. I'll switch every caller at once: the Kotlin sites use property syntax and the Java sites, `SmsLoginFragment` and `RecentLoginBackClickListener`, use `isPolicyAccepted()`. For that to work the accessor has to be a Kotlin property whose getter Java sees under the same name. Whatever the view model currently declares needs a look, so both old names go away together and no half-renamed accessor is left. `accessPage.isAgree` is a field on a different object and I'm leaving it as it is.

Nothing else in these call sites moves: the screen names, event keys, the trailing `56` arguments and the `reportPageEvent` codes stay as they are, and the comment about the agreement fragment being added rather than replaced still applies. A search for any remaining reader of the old names across the other login screens is needed, because Kotlin and Java callers would fail to compile otherwise. For tests, the point to pin down is that for a given accepted or unaccepted state, the access-page `isAgree` and the click events from each screen carry the same boolean as before.